The route-map panel calls the layout padding helper by an opaque single-letter name, `b.m`. This makes the call site hard to read and hard to keep in step with the helper. The call should use a descriptive name, and the panel's layout and behaviour must stay exactly the same.

In `RouteMapPanel`, when `routeGraph` is non-null and has routes, the code wraps the full-width modifier from `c.e(topStart, 1.0f)` in `androidx.compose.foundation.layout.b.m(..., 0.0f, 0.0f, 0.0f, 8.0f, 7)`. That call looks like a padding helper with start, top, end and bottom values plus a default mask. The 7 probably marks the first three as defaulted, which leaves only an 8.0f bottom padding. The name `m` says none of this. The helper is being renamed to `padding` elsewhere, so this call site has to follow or it will stop compiling.

I keep the arguments, the mask, the group keys -325496647 and -334121095, the shapes, the `ContentLambda2` wiring and the 1573302 flags exactly as they are. Only the name changes, so behaviour should not move. Other callers of `b.m` still need a search and the same update. A test can pin this down by rendering the panel with a non-empty `routeGraph` and checking the flow layout keeps its 8 bottom padding and full width. The empty-routes branch should still open and close one group.